The playback screens (VOD player, live fullscreen, live preview fragment) drive the player's lifecycle with bare numbers like 257, 258 and 260. Nobody can tell at a glance which of these means resume, pause or destroy, and a typo would go unnoticed. The calls should say what they mean, and behavior should stay exactly as it is today.

Today PlayerVodActivity calls mPlayer.lifeCycle(257) in its two resume paths, lifeCycle(258) on pause and lifeCycle(260) on destroy. LiveFullscreenActivity and LiveFragment pass the same raw values, and one comment there refers to lifeCycle(256) as the start event. The integers are a hidden contract with the player class. The only way to decode them is to read that class, and the comments in the fullscreen activity have to repeat the numbers just to stay understandable.

I'll give these events named constants on PlayerIptvExoplayer: ON_START, ON_RESUME, ON_PAUSE and ON_DESTROY. Every call site will use them, and the comments will use the names too. The constants must keep the exact values 256, 257, 258 and 260, because lifeCycle probably switches on them. I still need to check how it dispatches, so I don't silently change what it does.

I'm keeping the constants on the player class rather than defining them in each caller. Putting them per caller would just scatter the magic numbers again. An enum would mean changing the lifeCycle signature, which is more churn than this cleanup needs. I should also search for any remaining raw lifeCycle calls, including the onStart path that sends 256. A small test can pin each constant to its value.